The rich-text measure function applies typefaces and configures its StaticLayout builder through calls on an opaque helper class, `c_2`, imported from a Litho package. Its method names `i` and `s` say nothing about what they do. This makes the measuring code hard to read and review, and it ties the text module to an unrelated library class. For API 28+, the code should say plainly that it applies a typeface span and enables line spacing from fallback fonts. Measured output must stay the same.

Today, on Android P and above, this measure function calls `c_2.i(typeface)` to get a span for bold/italic font styles and `c_2.s(layoutBuilder)` before building the StaticLayout. Below P it already uses the project's own `CustomTypefaceSpan`. The helper's names don't say what they do, so anyone reading the measuring code has to chase into another package to learn why text measures the way it does. The version guards around these calls line up with the platform APIs they seem to stand for. `TypefaceSpan(Typeface)` and `StaticLayout.Builder.setUseLineSpacingFromFallbacks` both arrive in API 28. So I can call those directly, inside the same guards.

I am choosing `new TypefaceSpan(typeface)` and `setUseLineSpacingFromFallbacks(true)` over a renamed wrapper. The SDK checks already keep these calls safe. A wrapper would only keep an extra hop without explaining anything. I leave the pre-P `CustomTypefaceSpan` branch alone, and the span flags stay `SPAN_INCLUSIVE_EXCLUSIVE`. Once nothing uses `c_2` it can go, and `android.text.style.TypefaceSpan` comes in as an import. The sibling TextMeasureFunction makes the same swap. There, `a_2.s(builder)` under API 26 becomes `setJustificationMode(Layout.JUSTIFICATION_MODE_NONE)`. Other files swap similar helpers for their plain library calls, such as RxJava's `ObjectHelper.requireNonNull` and `Functions.emptyConsumer()`. I still need to check that no caller elsewhere depends on `c_2`.

The risk is that the helpers did something slightly different, for example passing `false` or wrapping the typeface another way. Width and height would then shift on API 28+ devices. A test should measure bold, italic and plain rich text on API 28+ and compare the results with the old sizes. It should also check that the pre-P path still uses `CustomTypefaceSpan`.